Picking the same options for an order item in a different order, such as tapping Bacon then Onion versus Onion then Bacon on a Classic Burger, should produce the same cart line. It should not produce two separate entries for what is really the same configured item.

Today OrderItemAttribute.equals compares the code with TextUtils.equals and then compares attrValueList with List.equals. That comparison depends on order, so the same chosen values stored in a different sequence count as a different attribute. The class comment even says values must match "in order". Whatever merges identical order items probably relies on this equality, so the tap order leaks into the cart. Sorting the list when it is stored would also work, but it would change the data that gets serialized. So I would rather compare the values as sets, wrapping both lists in HashSet, and update the comment to say "in any order".

One edge case is that a set comparison also ignores duplicates. I think that is acceptable for chosen values, but it is worth keeping in mind. hashCode needs a look: if it hashes the list in order, equal attributes could get different hashes, so it probably has to become order-independent too. The test should open the menu, tap "+" on "Classic Burger", and pick the toppings in both orders. It should then check that the cart ends up with one line.